The shared confirmation dialog misspells "negative" as "negtive" in its public API, both in the method that sets the cancel button's label and in the listener callback for that button. Every caller has to repeat the typo. The API should use the correct spelling so it reads cleanly and is easy to find.

In `CommonDialog`, the builder method that sets the cancel button's label is named `setNegtive`. Its parameter is `negtive`. The `OnClickBottomListener` interface declares `onNegtiveClick`, and the dialog calls it from the negative button's click handler. In `IndexSearchActivity`, the "是否更换服务顾问" dialog chains `setNegtive("取消")` and overrides `onNegtiveClick` so that it dismisses the dialog. `WorkorderFragment` builds the same dialog the same way. The field `negativeBn` and the positive-side names are already spelled correctly, so only these identifiers are off.

I'll rename both to the correct spelling rather than keep deprecated aliases. Because the interface method changes, every implementer has to follow in the same step, or it stops compiling. A Kotlin `override` of the old name would fail, since nothing would be left to override.

I still need to search the project for any other `CommonDialog` users or anonymous listeners that call or override the old names. A quick check should confirm that tapping the negative button still calls `onNegativeClick`, and that in this activity that dismisses the dialog.